The value input row in the script editor keeps the state for its collapsible input box and its error line in a general-purpose app.state.StateHolder. It reaches the views through untyped slots named primary, secondary and tertiary, so every use needs a cast, and nothing says what each slot holds. The collapse behaviour should use a clearly typed holder for a container, its content and the running animation, while the input box and error line show and hide exactly as they do now.

Today ValueInputViewHolder builds two StateHolder instances. One, hvac, is built from inputContainer and inputBox. The other, errorState, is built from errorView passed twice. ViewHeightAnimator and CollapseAnimatorListener cast holder.primary to View, holder.secondary to View and holder.tertiary to ValueAnimator to resize, fade and track the animation. ConditionTypeAdapter reads a StateHolder from DeviceValueViewHolder.inputAnimator. The generic holder hides intent and makes every access a cast. I would rather give this one role its own class in the scripts package than add typed accessors to the shared StateHolder. That class is CollapsibleView, with container, content, animator and expanded fields and the animateVisibility logic.

In this file the change is small. The fields and their construction switch to CollapsibleView, the Javadoc is updated, and the import is dropped. The constructor arguments keep the same order, so container and content map onto the old primary and secondary. errorState still passes errorView as both. Callers of the old show/hide method probably need a look so they match animateVisibility's arguments (onEnd, expand, animate). Tests should pin down a few things: asking for the same state twice does not animate, a cancelled older animator leaves the views alone, and a non-animated hide ends GONE with alpha 1 and WRAP_CONTENT height.